The guide fragments read `isInvalidState` as a property, but `BaseGuideFragment` now exposes the usable-state check as a function. Every guide screen should use that function so its delayed animations and advance callbacks still bail out once the fragment is no longer usable.

Here the intro coroutine launches on MainScope, waits 200 ms, and then dereferences views with `!!`. After a tap, the confirm path waits 240 ms and then calls `guideActivity?.advance()`. Both points are guarded by reading `isInvalidState` as a property. The fragment never cancels MainScope, so these guards are the only thing that stops a detached fragment from touching null views. Because the check is now a call on `BaseGuideFragment`, each property read has to become `isInvalidState()`. The logic stays the same.

The same conversion is needed in every subclass: the gender, body summary and part-summary screens, including qualified uses like `fragment.isInvalidState` inside callback classes. The rest of the project still needs a search for remaining property-style uses. A test should pin down that a fragment detached before a delay elapses neither animates nor advances.